The drawer header doesn't show the user's profile photo, because the image address skips the configured server and project. Separately, the daily report saves the agenda increase where the completed-rounds increase belongs. Both should use the correct values so the photo loads and the report figures are right.

Right now, ActivityMainMenu builds urlProfileImg from AppConfig.URL_IMG plus the stored file name alone, with no host or project prefix, so Glide gets a relative path and can't load anything. The profile screen already prefixes the image URL with the stored server and project values, and it is moving to the "ServerResponse" and "Proyecto" keys under the "Configuracion" preference store. I'll read those same two keys with variables.obtenerValor, scope "Configuracion", type "String", so the header and the profile screen build the same URL. I'll reuse the existing preference helper rather than hard-code a base URL. I still need to check how obtenerValor behaves when a key is missing. It probably yields null or an empty string, and a null cast to String would show up as "null" in the URL.

The report call to dataReporte.NuevoRegistro passes getAlzaAgenda() twice. The second use sits where the completed-rounds increase goes, so it should be getAlzaRealizadas(). Tests should check two things: that the header loads the photo from server plus project plus URL_IMG, and that a saved report keeps the agenda increase and the completed-rounds increase apart.